The channel selection screen opens an asset stream for every channel icon it shows: each predefined channel's icon from the "icons/" folder and the keyword or user icon for each custom channel. These streams are handed straight to a BitmapDrawable and never closed, both when the channel lists are first built and when the user adds a new custom channel. Opening the screen or adding channels therefore leaks asset handles, and that can add up over a session. Every icon stream should be closed once its image has been loaded, and the icons should look the same as they do now.

Right now each icon is loaded with new BitmapDrawable(getResources().getAssets().open(...)), and the stream is passed inline. Nothing keeps a reference to it, so nothing can close it. This happens in three places. The first is the predefined-channel loop, which opens "icons/" plus a name taken from the tab-separated line. The second is the custom-channel loop, which picks KEYWCHANNELSICON or USERCHANNELSICON by channelType. The third is the add-channel handler, which does the same selection inside a try with an IOException catch. BitmapDrawable decodes the whole image when it is constructed, so the stream is no longer needed once the constructor returns, and closing it right away does not change the drawable.

The fix is to keep the stream in a local variable and call close() after the drawable is built. For the predefined loop I split the open into its own statement. In the two branching spots I declare the InputStream before the if/else and assign it inside the constructor argument in each branch. That way one close() after the branch covers both cases, and I don't have to restructure each branch. I avoid try-with-resources because the Android toolchain this project targets may not support it. If open throws, there is no stream to close, and the exception goes to whatever handler already catches it. The add-channel path already catches IOException, and I still need to confirm the other two loops sit inside IOException handling so that close() compiles.

The file probably needs a java.io.InputStream import, so I'll check the existing imports. I'll also make sure the separate iconStream locals in the two loops don't clash in scope. A test should check that predefined, keyword and user-id channels still show their icons after load and after adding a channel, and that each opened asset stream is closed.